The assessment question screen reads and writes its next/submit button through the id R.id.nextText, but the button the screen handles clicks for is R.id.tv_next. The label switching to "提交" on the last question, the check that decides whether a tap submits or advances, and the rule that a choice on the last question does not auto-advance all depend on that label. Flipping between "提交" and "下一题" while navigating or resuming should act on the button the user actually taps, so the last question can be submitted.

Right now every place in AssessPageActivity that touches the button label goes through findCachedView(R.id.nextText) and casts the result to TUITextView. That covers the tv_next click branch, the option-selection handler, the forward and back navigation, and the resume path that sets "提交" when index is already questions!!.size - 1. The click handler is keyed on R.id.tv_next, though. So the label work and the tapped button disagree on the id. Probably the layout only defines tv_next, and then the !! throws. If a separate nextText view does exist, the visible button never shows "提交", though tapping it on the last question still submits because the check reads nextText.

The fix is to use R.id.tv_next in all five places so one view is both the clickable target and the state flag. I could split state out into a field instead of reading the label text. That would be cleaner, but the existing comments openly rely on the label doubling as the flag, and this change is only about pointing at the right view. The same kind of id mismatch shows up in other screens and dialogs, such as ConfirmDialog, NewCommonDialog, ReceivePhoneActivity and UserInfoActivity, and those move to their layout ids in the same sweep.

The edge cases are going back from the last question, which should restore "下一题", and resuming directly on the last question, which should show "提交" without calling navigate. The assess test should check that text at R.id.tv_next reads "提交" once the last question shows. It should also check that choosing an option there does not move on, and that tapping tv_next then starts the next activity.